The download task has some sloppy code. In the size check, the local variables are misspelled: "lenghtOfFile" and "avilSpace". The helper that reports free external storage stores its result in a temporary just to return it. Please tidy these so the code reads cleanly. Download behaviour must stay exactly the same: the same space check, the same progress updates, the same return values.

Right now getAvailableSpaceInBytes multiplies stat.getAvailableBlocks() by stat.getBlockSize(), with both cast to long. It stores the product in a local and returns it. I can return the expression directly. Casting the first operand to long is enough, because Java then promotes the int block size to long, so the multiplication still can't overflow int. In the download body, lenghtOfFile holds connection.getContentLength() and avilSpace holds the free space. Both are used in the comparison avilSpace > lenghtOfFile, and lenghtOfFile is also used in the progress calculation guarded by lenghtOfFile > 0. I'm renaming them to lengthOfFile and availableSpace and leaving every condition as it is.

The existing comment notes that getContentLength() returns -1 when the server sends no length, so the space check always passes in that case. I'm keeping that behaviour and not folding a fix into a rename. Since all three names are locals, nothing outside the method needs to change. The same return-the-expression cleanup applies to the prefs getters in AppStatic. A test should confirm that the reported space is unchanged for large volumes, and that progress is published only when the length is positive.